The CALL_PHONE permission request code is the bare number 17, and it is repeated across several adapters, the Dialer, and the Contacts activity's result handler. If one copy changes, requests and results stop matching. All of them should use a single shared, named value.

Today DisplayMultipleContactAdapter calls ActivityCompat.requestPermissions with the literal 17 for CALL_PHONE. It casts its context to Activity, so the answer lands in that Activity's onRequestPermissionsResult, which has to recognise the same 17. ContactCallAdapter, MultipleContactAdapterForEditScreen and Dialer make the same request with 17. The Contacts and Dialer result handlers switch on 17. Nothing ties these copies together. A typo, or a change made in only one place, would make the result go silently unhandled.

I'll define REQUEST_CALL_PHONE in com.fentetec.utilities.Constants and use it at every request and result site. I'll also update the comments that mention 17. Keeping a private constant in each class would just move the duplication around. The value has to stay 17, or some code I haven't changed (probably elsewhere in the project) would stop matching, so other literal 17 uses need a look. Dialer's contacts request code 10 stays a literal for now. A test should check that a CALL_PHONE grant still reaches onCallPermissionResult and the Contacts handler.